The business module keeps its own copies of ItemSlideHelper and OpenFileUtil, and other modules provide the same helpers. Keeping duplicates means fixes and behaviour can drift apart between modules. The business module should use the shared implementations so there is one copy of each helper.

Right now this file imports ItemSlideHelper from com.nd.cloudoffice.business.common and OpenFileUtil from com.nd.cloudoffice.business.utils. Equivalent classes exist in com.nd.cloudoffice.selectlist.utils and com.nd.cloudoffice.contractmanagement.utils. I want the business module to depend on those, so the duplicates can probably be removed. Only the import paths change here. The call sites stay the same, and that works only if the shared classes expose the same method signatures. I still need to check that for ItemSlideHelper's callback interface and for OpenFileUtil's file-opening methods.

A contact list adapter in the same module imports ItemSlideHelper too, so it needs the same repoint. I should search the module for any other reference to the old packages before deleting the local copies. The business module's build file probably needs dependencies on the selectlist and contractmanagement modules, and those must not create a circular dependency.

Testing should cover two things. Swipe-to-reveal on list items must still work. Opening a downloaded file must still launch the right viewer.